The leave request screen has three faults. When the chosen dates span a daylight-saving change, the day count can come out one short, so the leave is recorded with the wrong length. On the upload path, an interrupted permission request crashes the screen. A permanent denial also makes the app ask again and again, with no way out. Finally, phone numbers are read once any single phone permission is granted, although reading them needs all three. The day count should stay whole across clock changes, and the upload and phone permission flows should behave sensibly in every case.

Start with the day count. Both date fields are parsed with a SimpleDateFormat of "dd-MM-yyyy" in the device's default zone, which gives local midnights. The difference is then probably turned into days with TimeUnit. Across a spring-forward change, the gap between two local midnights is an hour short of whole days, so the division truncates and loses a day. I don't want to rewrite the arithmetic. I'll set the formatter's zone to UTC, so both parsed dates are UTC midnights and their difference is always a whole number of days. The parsed Date objects are only compared here, not shown to the user, so the zone doesn't leak into anything displayed. It's still worth checking that nothing else reads date_1 or date_2 as local times.

The file permission branch has two separate problems. When requestCode equals PERMISSION_ALL, it reads grantResults[0], [1] and [2] without checking the length. An interrupted request delivers empty arrays, which throws. I'll require at least three results and simply not answer otherwise. The user can tap upload again.

The second problem is the else branch, which calls requestPermissionsSafely on any denial. Once a permission has been denied for good, the system returns a denial at once without showing a dialog. That sends us straight back into this callback, over and over. I'll go through the results and ask again only if some denied permission still has shouldShowRequestPermissionRationale true. That means the system would still show a dialog for it. If every denied permission is permanent, we stop quietly. This loop runs over all of grantResults, including the internet entry, which the granted check ignores. A denied internet permission would be a normal-permission oddity, and it only matters if rationale is true for it, so I accept that.

In case 100, the phone permission check combines READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE with OR. So READ_SMS alone is enough to go on and query subscriptions, while GetNumber needs all three. On a device, the subscription call without phone state fails. I'll switch the check to AND to match GetNumber. One thing still needs a look: how READ_PHONE_NUMBERS behaves on older API levels that predate it, since an AND on it could block those devices.

Beyond this screen, the profile detail's attachment tap calls attachment.get(0) unconditionally. It needs an emptiness guard so a leave with no attachment doesn't crash there.

For tests, I'll pin the default zone to America/New_York and take the next spring-forward transition. Then I'll set the from date to the day before and the to date to the day after through onDateSetListener, and assert the days field reads "3". The default zone has to be restored in a finally block. A second test grants only READ_SMS, denies the other two, marks the subscription manager as lacking phone-state permission, and checks that the screen doesn't try to read numbers. A third taps the attachment view on a leave with no attachment and checks that nothing starts and the screen stays open.